Tapping an assignment in a student's profile does nothing. The assignment's deeplink names a web page of the app's content, but the app's deeplink router knows no screens, so the tap never opens it. Opening an assignment should show its page inside the app.

DeeplinkUtils routes a DeeplinkModel through a map of screen keys to intent builders, and buildIntent returns null when the key is missing. Today that map is empty, so every deeplink yields null. The assignments list hands each AssignmentModel to a click listener, and that listener probably ends up here. The assignment deeplinks name the web-view screen, with the page address in paramOne. I am adding a "UTIL_WEBVIEW" entry that builds an intent for CMSWebviewActivity and passes paramOne under PARAM_CMS_URL. The activity then loads that address. Adding an entry to the existing map is cheaper than special-casing assignments in the click handler, and it lets any other web-page deeplink reuse the route.

If paramOne is null, the extra is null and the activity shows a blank page rather than crashing. Whether callers should first check the address with UrlUtils.isValidUrl still needs a look. A test should confirm that a "UTIL_WEBVIEW" deeplink resolves to CMSWebviewActivity with PARAM_CMS_URL set to paramOne, and that an unknown screen still returns null.